The sheet's pages expose their list under different names in different places: `listView`, `container.list` and `recyclerView`. That makes the code harder to follow and easy to break. All callers should use the one name, `recyclerView`, and the popup scrim and list refreshes should keep working exactly as they do now.

In PendingRequestsClickHandler the profile header's list is reached as `sheet.profileHeader.listView` in two places. The first builds the scrim for the "remove from community" popup through `createScrim(view, true)`. The second, after the collapsed-in-dialogs toggle, calls `adapter.update(false)` when the tapped view is not a `ToggleRowCell`. Elsewhere the sheet's page lists are reached as `recyclerView` (as in CommunityTask) or `container.list` (as in TypedHolder). I'm settling on `recyclerView` as the one name rather than keeping `listView`, because some callers already use it. The fix here is only a rename at these two sites, with no change in logic.

Every other reference has to move as well. That includes `secondPage.listView` in PendingRequestsItemsLoader, the `container.list` calls in TypedHolder's `refreshPages`, and probably more places I still need to search for. Any one I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a long-press still shows the popup with its scrim, and that toggling the collapse setting still refreshes the header list through the adapter.